The alarm path in the widget update task (type 0) says it deletes an alarm: the class comment, the inline comments and the local names all use "delete". The statement it runs only switches the alarm off and leaves the row in place. Anyone reading or changing this code will assume the alarm is gone when it is not. I want the wording to describe what really happens, with no change in behaviour.

For type 0, the task loads the alarm through `adapter.getAlarm(targetId)` and then takes the shared statement held in `alarmDao.prefsProvider`. It binds `targetId` and runs `executeUpdateDelete` inside a transaction. The `finally` block ends the transaction and releases the statement. Last, it passes the alarm's exchange and market name to `AlarmScheduler.isMarketInUse`. That statement is "UPDATE alarms SET isEnabled=0 WHERE id=?", so the row survives with its flag cleared. The names `deleteStatement` and `deleteAlarmStmt`, and the comments about deleting, are simply wrong. The comment that says the alarm is read first "so its exchange and market are still known afterwards" implies the row vanishes, which is also misleading.

I am keeping the behaviour and fixing the description. I will rename the locals to `disableStatement` and `statement`, and reword the class and inline comments to say "disables" and "update". The field name `prefsProvider` is unclear and would say nothing about the SQL. Renaming it would touch the DAO and every other user of it, and those still need a look, so for now I am leaving it alone and putting the SQL in a comment where the field is cast. I am also dropping the `(long)` cast in `bindLong`, because the int widens on its own. The transaction and release order stays exactly as it is, and so does the non-zero type path.

A test should check that running type 0 leaves the alarm row present with `isEnabled` false, and that other alarms are not touched. It should also check that the statement is released even when the update throws.